The money transfer purchase screen is a full copy of the PAN card purchase screen. It has the same layout and wiring, the same charge lookup and the same purchase call, and only the plan name, the expiry message, which offers show, and where a successful purchase goes are different. The gift card screen is another copy. Every fix to the purchase flow has to be made three times, and the copies can drift apart. The money transfer screen should share the PAN screen's flow but behave exactly as it does today for its users.

ImpsServicePurchase is its own AppCompatActivity. It inflates activity_all__service__purchase and finds the same buttons and text views the PAN screen uses. It sets "Money Transfer Service Expired !", "Purchase ALL" and "Purchase DMT". It hides the ALL button when CheckMoneyStatusTask.status is NOTOK and hides the DMT button when it is ALLNOTDONE. Its private charge() swaps to the payment panel and fills in "PaymentType" and "Price" from servicecharge. Its private buy() calls servicepurchase. On "Success" it opens New_IMPSActivity and finishes; on any other Status it shows the server's Message in a failed dialog. PancardServicePurchase does the same steps with "PANCARD". GiftCardServicePurchase is a third copy.

The only real differences are four things: the second plan's code, the display name in the expiry message, which of the two offer buttons are visible, and what happens after a successful purchase. I'll make PancardServicePurchase the single implementation. I'll give it fields for the plan code and the name, defaulting to "PANCARD" and "Pancard". Its onCreate will build the message and button text from those fields and pass the field to charge and buy. It will delegate visibility to an overridable showOffers(), which keeps both buttons visible for PAN, and success to purchased(), which opens MainActivity as today. Then ImpsServicePurchase shrinks to setting "DMT" and "Money Transfer", plus its two overrides. GiftCardServicePurchase gets the same treatment.

I could pull the shared code into a new abstract base class that all three extend. That would be cleaner on paper, but the PAN screen already is the general case, and subclassing it keeps the PAN screen unchanged for its callers. Because Android builds activities through the no-arg constructor, I'll set the subclass values in an instance initializer block. That block runs after the superclass field initializers and long before onCreate, so the base class reads "DMT" by the time it builds the text. The hooks stay package-private, which is enough because all three screens are in the same package.

The visibility logic has to carry over exactly. String.valueOf still turns a null status into "null", and then neither check matches. BOTHNOTDONE, or any value that isn't NOTOK or ALLNOTDONE, shows both buttons. NOTOK shows only DMT and ALLNOTDONE shows only ALL. The base onCreate calls showOffers() after the views are bound, so the fields it touches are already set. The success path for money transfer must still call finish(), while the PAN path keeps leaving itself on the back stack. That is why purchased() is separate and not a single target class. The expiry message still reads "Money Transfer Service Expired !" and the button still reads "Purchase DMT".

I still need to check the base buy(): it should call purchased() on "Success" and keep showing the server Message otherwise. Its doc comment mentions MainActivity and needs rewording. Whoever starts ImpsServicePurchase should be unaffected because the class name stays. The manifest entry probably needs no change, but I'll confirm it doesn't declare anything that assumes a direct AppCompatActivity.

A test should pin down the expiry text and button labels for the money transfer screen, and the ALL/DMT visibility for each of NOTOK, ALLNOTDONE, BOTHNOTDONE and a null status. It should check that the charge and purchase calls send "DMT" from the second button and "ALL" from the first. It should also check that a successful purchase starts New_IMPSActivity and finishes the screen, while the PAN screen still goes to MainActivity.